On the doctor certification screen, some failure paths leave the loading spinner on screen indefinitely. When the upload callback gets a submit type it does not recognise, or the profile-update response cannot be parsed, nothing closes the progress dialog or tells the user anything. Every failure should dismiss the spinner and show an error message.

The handler callback branches on submitType. Type 2 shows "图片上传成功" and calls changeYHInfo(backUrl), and the earlier branch handles the other known type. Any other value falls through silently, so the progress started for the upload is never cancelled. In the response handling of the info update, cancelProgress is called on success and in the else branch. The existing comment admits that a JSONException is left to "other code", but the catch only prints the stack trace. So a malformed response leaves the dialog up and the user gets no feedback.

I'll add a final else to the submitType chain that cancels the progress and calls Global.showNetWorrry(context), the app's network-error notice. In the JSONException catch I'll cancel the progress and show a "提交失败" toast. I'll also update the comment so it no longer says parse errors are handled elsewhere. Cancelling twice is probably harmless, but I should check ProgressManager to be sure. A test should confirm that an unknown submitType, and an unparseable update response, each dismiss the progress and show the matching message.